The helpers that find the enclosing FeatureEmbedder for a fragment read the parent through an unclear field named `A`. That is hard to read and easy to break. They should go through the public parent-fragment accessor, with the lookup working exactly as it does now.

Right now findCache hands fragment.A to findCacheInHierarchy. That method tests the fragment it is given. If the fragment is a FeatureEmbedder, it returns it. If the fragment is null, it returns null. Otherwise it recurses on that fragment's `A`. So findCache never counts the starting fragment, only its ancestors. The field name says nothing about its role, and a raw field tied to the library's internal layout could shift. getParentFragment() says what it returns and holds up better, so the walk should use it. The same cleanup is happening in the fragment utilities: `l` becomes getArguments(), `t()` becomes getChildFragmentManager(), and so on. This keeps the code base consistent.

Behaviour must stay the same. Both null checks stay where they are, and so does the rule that findCache skips the fragment itself. A test should build a nested chain and check three things: the nearest embedder ancestor is returned, a fragment that is itself an embedder is not returned from findCache, and a chain with no embedder yields null.